Job due dates and start times show the wrong time whenever a job starts in the afternoon or evening, for example a start of 14:30 or 23:00. Times should be read as 24-hour clock values so listed jobs and form due-date tokens show the real start time.

In AgileTasksActivity, the job date and start time are joined with a space and parsed with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm". The result is then formatted for display. The "hh" field is the 1–12 clock hour. Start times coming in as 24-hour values such as "14:30" are therefore probably misread or shifted, so afternoon jobs display the wrong time. A start of "12:xx" is also read in the 12-hour sense. The fix is to use "HH", the 0–23 hour field. Switching to "h" or adding an am/pm marker is not right, because the stored start time carries no marker.

The same pattern appears in both parse sites in this activity. It also appears in the "#dueDate#" token in FormActivity, along with its comment, so all of these need the same change. Any other parse of the job date and start time elsewhere still needs a look. A test should pin down that "01/02/2024 14:30" parses to 14:30 and "01/02/2024 00:15" parses to 00:15.